The film search result screen keeps its search history through a separate record helper and shows its empty-input warning through an unclearly named toast call. Meanwhile the message search screens already read and write the same history through the app's shared preferences store. The film screen should share that one stored history and use the readable toast API, so that both searches show the same records.

Right now SearchResultActivity reads the history with RecordHelper.getRecords() and writes it back with RecordHelper.saveRecords. That is a second path next to the SharedPreferences-backed list that MessageSearchActivity already clears through AppSpUtils.saveSearchRecordList. I'm pointing saveRecord at AppSpUtils.getSearchRecordList and saveSearchRecordList, so film and message searches keep one JSON list under one key. The logic stays the same. When the list is non-null and non-empty, the key is removed and put at the front. Otherwise a fresh one-item list is saved. That null guard still matters because the getter parses whatever string is stored, and when nothing has been saved it probably returns null. I'm also replacing the unclear ToastUtils.c with ToastUtils.showShort, as the other search screens do.

Other callers of RecordHelper and of ToastUtils.c still need a look before the old helper can go. A test should check three things: a repeated search moves the term to the front without a duplicate, an empty stored value yields a single-item list, and empty input shows the toast but sends no request and saves no record.